Recording only one stream crashes. If startRecording is given a path for video but none for audio (or the reverse), the first frame of the missing stream throws a NullPointerException inside put. Stopping is also unreliable. It waits a fixed moment and hopes any put already writing has finished before the streams close. The result it returns is the recorder's own live object, so frames arriving after the stop keep changing the counts and PTS values the caller reads. A stream with no path should simply not be written. Stopping should never cut into a write in progress. The result a caller gets should stay fixed.

Today put checks the volatile isRecording flag. On the first call after startRecording it flushes the cached video group, and the cached audio with it, straight into videoFOS and audioFOS. After that it writes each incoming frame to one stream or the other. None of these writes check for a missing stream. startRecording opens a FileOutputStream only for a non-null path and otherwise leaves the field alone. A recording started with one null path therefore hits a null stream as soon as a frame of that kind arrives, or as soon as cached audio is flushed. If an earlier recording left the field set, it probably points at a stream that was already closed. In that case the write fails with an IOException instead.

My fix is to make each write and flush happen only when its stream exists. The per-frame branches will also require a stream: a video frame needs a non-null videoFOS and an audio frame needs a non-null audioFOS. That way nothing is written for a stream without a path, and its counts stay untouched. The caches are still cleared as they are now, so cached audio is simply dropped when there is no audio file. startRecording will assign both fields every time, setting null where no path is given. This means no stream from an earlier recording survives into the next one.

The stop race comes from the Thread.sleep(50) in stopRecording. It assumes any put that has passed the isRecording check will finish within that pause, and nothing guarantees it. Making put and stopRecording synchronized on the same object removes the guess. stopRecording cannot clear the flag and close the streams while a put is partway through writing. Any put that arrives afterwards sees isRecording false. The lock is held only for the length of one put, which is short, so I think this is better than trying to tune the sleep or adding a separate handshake. An IOException inside put still returns early, as it does now, and leaving the method releases the lock.

For the result, stopRecording currently hands back recordResult itself, and later puts keep updating it. Returning a copy fixes that without changing how counting works for the next recording. NVMediaRecordResult only has long and int fields, so a shallow clone is enough. The class needs to implement Cloneable and override clone with a public, covariant signature. CloneNotSupportedException cannot happen there, so it can become an AssertionError. Whatever reads the result, such as the converter, needs no change.

The test should start with a cached key frame, then begin recording with a video path and a null audio path. It then puts an audio frame and a predicted video frame, stops, and puts another key frame after the stop. It should check three things. The video file holds exactly the cached key frame followed by the predicted frame. The returned result counts two video frames and no audio frames. videoStartPTS stays at the cached frame's PTS, even after the later put.